The calendar tab has to hold up when things go wrong. If every request fails, or the token renewal fails after the session's token has expired, the user should get toast messages and the app should keep running. A failed renewal should end with "网路访问错误". If the user leaves the calendar screen before the month's practice records arrive, their late arrival must not crash the app. The practice-days count should still be filled in, for example "1天". Today these paths are not covered by any test, and a failure on them could close the app.

The calendar tab loads the month's records through the API service and renews the token with getToken when it has expired. Its failure callbacks and its success callback probably assume that the fragment and its activity are still alive. They may touch a loading dialog, a context or views that belong to a screen already destroyed. The error paths might also skip the toast altogether. Which of these really happens in the calendar code still needs a look. The fix belongs in that code, so that every failure shows a message and a late response does not touch a dead screen.

I want a test that pins down behaviour the user can see, not the details of the fix. First I set TestApp.failing to ".*" so every call fails, open the tab, and wait for exactly two toasts. Then I reset the toasts, expire the tokens on the server and fail only "getToken". Again there should be two toasts, and the last one should read "网路访问错误". I wait on ShadowToast.shownToastCount() with TestApp.idleUntil rather than checking at once, because the callbacks arrive on other threads. A small toasts(n) helper keeps both checks short.

For the case where the screen is already gone, I need records to exist first. I clear the failures, get a fresh token directly from the server, and seed a paper with the xuanti and tijiaoShijuan calls under the current timestamp. I open the tab while holding the server's lock, so the responses cannot come back early. While still holding the lock, I build the ContainerActivity, keep a reference to text_practice_days, and pause, stop and destroy the screen. After the lock is released, the responses land on a screen that no longer exists.

The test passes if the days text ends up containing "1天" without a crash. The final TestApp.settle(500) lets any stray callbacks run inside this test, so that a late failure cannot surface in a later one. The other tabs probably need the same kind of hardening and the same kind of tests.